Confirmation checks after Utilities.showYesNoQuestion compare the result against a bare 0 to mean "yes", for example when deleting period groups in PeriodsSetterDialog. The intent is hard to read. These checks should state plainly that they test for the dialog's yes answer, with behaviour unchanged.

In PeriodsSetterDialog, the delete path asks for confirmation with Utilities.showYesNoQuestion and only removes the selected groups when the result equals 0. The comment above it has to explain that 0 means "yes". The magic number is the only thing tying this code to Swing's option constants. The same pattern shows up in ListAdminPanel and GoalsMainPanel, so I want them all to read the same way. I'll compare against JOptionPane.YES_OPTION, which is 0, so behaviour does not change.

That needs a JOptionPane import here. I'm assuming showYesNoQuestion passes through a JOptionPane result and doesn't remap values; I should check its body before relying on that. No, closed and any other value still leave every group in place, as before. Since nothing changes at runtime, the useful test is a confirmation stub that checks deletion happens only on YES_OPTION, plus a scan of other callers still comparing to 0.